The view-binding classes for the payment UI layouts rely on an in-project views package for the ViewBinding interface and for child-view lookup. They should use the standard AndroidX view-binding library instead, so they behave like ordinary generated bindings and no private copy has to be kept.

Right now PagerBinding implements views.ViewBinding and finds payment_flow_view_pager with ViewFinder.findViewById(rootView, id). Inside the labelled missingId block, id is set before each lookup, and a null result breaks out so the exception names the missing ID. I want to keep that structure as it is and only change the dependency. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder.findViewById. It takes the same root and id and returns the typed view or null, so the null check still works.

The same swap applies to the sibling bindings: ProgressBinding, MaskedCardBinding, IconTextBinding, DoubleIconTextBinding, WebAuthBinding, PaymentMethodsBinding, CardFormBinding and probably others. The order of lookups stays fixed, so each exception still names the same first missing view. The build needs the AndroidX viewbinding artifact, and whether the old views package can be deleted still needs a look. A test should inflate the layout to check the pager binds, and remove the view to check the exception names payment_flow_view_pager.